BagPresenter has several private helpers whose names carry a stray trailing "2": the ones that display a cart, run checkout, track checkout, show delivery information and show the delivery country screen. The suffix suggests another version exists somewhere, which confuses anyone reading or changing the bag flow. I want these helpers to have plain, descriptive names that say what they do, with no change at all in behaviour: same view calls, same analytics, same error handling. This keeps the presenter readable ahead of further work on the bag and checkout screens.

The presenter wires view events such as promo code deletion, checkout selection, delivery information and delivery country taps, along with quantity edits and error recovery, to a handful of private helpers. Those helpers are processDisplayCart2, processCheckout2, trackCheckout2, showDeliveryInformation2 and showDeliveryCountry2. Each suffixed name has one definition. Nothing in them relies on the "2". processDisplayCart2 is called from many places: after a promo code is deleted, from the cart-loading subscription, after quantity and selection results come back, from the out-of-stock branch of error handling when the operation is EDIT_BAG_QUANTITY, and from the recovery path that reloads the cart from bagService. The others have one caller each.

The problem is readability, not a defect. A numbered suffix tells the reader there is, or was, a first version to compare against. Anyone working on checkout might go looking for processCheckout or trackCheckout without the suffix and find nothing, and it is unclear why the suffix is there at all. I will rename each helper to its plain form and update every call site in the same file. Because every one of these helpers is private, no other file can reference them, so the change stays inside this class.

Before renaming, I need to confirm that BagPresenter does not already define a private or inherited member called processDisplayCart, processCheckout, trackCheckout, showDeliveryInformation or showDeliveryCountry with the same parameter list. A clash would either fail to compile or, if the parameter types differed, quietly create an overload and change which function a call resolves to. The signatures are (Cart, BagView), (BagView), (Cart), (BagView) and (BagView). I will also look at any base presenter class to be sure none of these names collides with a member there.

I am deliberately leaving ignoreError3, ignoreError4 and the other error callbacks alone. They are passed as function references to subscribe. Whether they actually differ in behaviour, or could be merged, needs its own look, and folding that into a pure rename would make this harder to review. Likewise, the comments inside the helpers already describe behaviour, not names: the ordering of checks in checkout, the tracking of every fetched cart before branching, the leading-comma coupon string, and the !! operators in the delivery-information path. They stay as they are.

Edge cases do not shift, because the bodies do not change. Empty carts still switch to the empty-bag state. A changed bag still takes priority over out-of-stock items. The out-of-stock error still redraws the cart only for a quantity edit before offering recovery. Missing language, country code or website settings still throw from the delivery-information helper. The only real risk is a missed call site, which the compiler catches, or a call site pointed at the wrong helper. I will check that each rename maps one to one onto the old name.

For tests, the existing presenter tests should pass without edits, because they drive the public event streams and check view and analytics calls rather than calling private helpers. If coverage is thin, the most useful tests to pin down are these. A signed-in checkout with an unchanged, in-stock cart opens checkout and reports tracking with coupons formatted like ",A,B". A cart with no coupons tracks an empty string. Promo code deletion redraws the cart and then shows the deleted confirmation. The recovery path shows a generic error when the reloaded cart is empty.